The dialog listener that starts the update check depends on a catch-all support.Intrinsics helper for null checks, the view-model scope and launching coroutines. That hides which library does the work. I want it to use the real Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly so the code is readable and maintainable.

Right now ConfirmDialogListener checks the activity with Intrinsics.checkNotNullParameter and starts CheckUpdateJob through Intrinsics.launch(Intrinsics.getViewModelScope(viewModel), null, job, 3). The trailing 3 is an unclear bitmask. It reads as "use default context and default start", which the reader has to take on trust. The other listeners, activities and MainViewModel use the same helper, so I'm moving them all off it together. Otherwise the helper has to stay alive for a few callers.

Here I take checkNotNullParameter from kotlin.jvm.internal.Intrinsics and get the scope from ViewModelKt.getViewModelScope. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of going through the $default overload with a mask. The job still runs in the view model scope, so it survives rotation as the comment says. I still need to check that the helper's launch really had default semantics. A test should confirm that confirming the dialog starts exactly one update check on the view model scope.